The home hub shows only the user's name, type and balance, plus menu links that open separate activities such as the inbox. There is no way to reach the recharge screen, the operator plan and customer-info lookups, the DTH heavy refresh or DTH booking from the hub. I want those screens shown inside the hub, opened from its menu, with a home entry and the back button both returning to the recharge screen. Only a back press from the recharge screen itself should leave the hub.

Right now onCreate in MainActivity fills the name, type and balance text views from prefs. After that the activity is only a menu, and each option item starts another activity, like GCMmessageActivity for the inbox. The recharge, plan-lookup, DTH heavy and DTH booking screens are fragments, so they need a container in the hub. I'll show them in R.id.content_frame through a small show helper that replaces whatever is there. Replacing keeps one screen at a time and adds nothing to the back stack, so back handling stays mine to control.

The recharge fragment is the home screen. I keep it in the static fragmentrecharge so that menu_home and back can return to it. Screens reached from the menu are created fresh on each visit. onBackPressed checks Apputils.pagepos: if it isn't 90, back shows the recharge fragment again, and otherwise it falls through to the default behaviour. That assumes FragmentPayment sets pagepos to 90 when it is showing, which I still need to confirm. The layout must have content_frame, and the menu needs menu_home, menu_plans, menu_dth_heavy and menu_dth_book. The tests should open each screen through clickMenuItem and then look inside content_frame. That proves the menu routing works and that each fragment inflates and acts on its own, for example the operator lookups, the Jio OTP flow, and DTH booking with its scheme spinner.